The work screen test suite checks scanning a platform and stopping it, but nothing covers what happens after an image is found. The flow a user cares about goes like this: scan QQ, tap a found image, open its save page, press save. Nothing confirms that this path works end to end. Nothing confirms that the saved copy lands in the shared Pictures collection with the expected name, or that its bytes match the original. A regression test should walk that path on the device. It should also check the toast, the MediaStore entry and the copied file's contents.

The existing WorkTest drives the app through showApp with a relaunch callback. It already uses Device helpers to install a package and set up state. Its one scan test only presses Stop and checks that Clear appears. The save path is never exercised, so a broken copy or a wrong destination could go unnoticed. I want a test that installs QQ 8.5.0 and places a real image under the QQ image directory with Device.placeImage. Then it relaunches, taps "QQ" and "Skip", and lets the scan finish.

The grid items and the save button probably have no stable text to target. A found image shows as a clickable node inside a lazy grid, so I match hasClickAction combined with hasAnyAncestor(hasScrollToIndexAction). That avoids adding test tags to production code. On the save page I assert that "Save" exists, then click the last clickable node. That should be the save action, since it follows the back icon. This is fragile if the toolbar changes, so I will note the assumption in a comment. After a short pass the latest ShadowToast should read "Saved".

The real point is the MediaStore check. I query Images.Media.EXTERNAL_CONTENT_URI for _id, _display_name and relative_path. I expect exactly one row, a name matching QQ_ followed by digits and .jpg, and relative_path "Pictures/SJ". I then open the row's content URI and compare its bytes with the placed file using assertArrayEquals. That pins down that the image is copied as-is rather than re-encoded. The test still passes if the name's timestamp varies. Asserting a count of one also catches duplicate inserts. This needs new imports for ContentUris, MediaStore, the matchers, onLast and assertArrayEquals.